The 发现 (discover) list shows each article only as a title and picture on the knowledge-style row. It should show the same items and rows as the 活动 (survey/activity) list, so the two screens stay consistent and there is only one row implementation to maintain.

Right now FoundListResult deserialises its list as FoundListObj, which has only what DiscoverAdapter needs: a title and a picture path. DiscoverAdapter inflates item_knowlage, hides the time view and fills in those two fields. Because the result type carries nothing else, the discover screen cannot render the richer 活动 row. I change the list element type to SurveyObj and make DiscoverAdapter extend SurveyAdapter. That reuses the existing activity row instead of copying its getView into a second adapter. It probably depends on the discover endpoint returning the same fields as the survey one, and I need to confirm that against a real response.

Other changes follow. Callers of getList() that expect FoundListObj need updating, for example the discover fragment and any click handlers that read fields off the item. If nothing else uses FoundListObj, it can probably be deleted. The main thing a test should pin down is that parsing a discover response fills SurveyObj with the fields SurveyAdapter reads. Missing fields should leave empty values rather than crashing the row.